Several home-module fragments compute the status bar height for their top padding with an odd-looking `statusBarHeight2` variable and a redundant `(Context)` cast on `getActivity()`. The code should read cleanly and consistently across these fragments, with unchanged behaviour.

In the news fragment's view setup, the height of the transparent status bar is read with `StatusBarUtils.getStatusBarHeight((Context) getActivity())` into `statusBarHeight2`, then applied as top padding on `rootView`. The cast is unnecessary, since an Activity already is a Context. The "2" suffix is unclear because there is no first variable beside it. `LocalFragment` and `HomeFragment` have the same cast. `LocalFragment` also uses the same `statusBarHeight2` name, while `HomeFragment` already uses `statusBarHeight`.

I'll drop the cast and rename the variable to `statusBarHeight` in each of these places, so all three fragments read the same way. Where the `android.content.Context` import existed only for that cast, as in `LocalFragment`, it goes too. For this file I still need to check whether `Context` is used elsewhere before removing its import.

The padding value and the call stay the same, so behaviour shouldn't change. A quick check is that each root is still padded below the status bar.